When image downloads for several films finish immediately, for example when run synchronously, the sync skips some films' completion messages and does not reliably send its final message. Every film's completion should be reported, followed by the end-of-sync status, however fast downloads finish.

Right now the image-download loop walks mImages by index, using mImages.size() as the bound and keyAt(i) for each film, and starts a DownloadFileTask per film. A finished task removes its film from mImages. If a task completes before the loop moves on, as with an executor that runs inline, the array shrinks under the index. The next keyAt(i) skips a film, and the loop can end early, so completion messages go missing. That probably also throws off whatever sends the final message.

I'll snapshot mImages into a separate SparseArray up front, bounded by mTotalImages, and iterate the snapshot. The completion callbacks can keep removing from mImages as they do now. I'd rather copy than change how removal works, since the completion logic probably relies on mImages emptying. A test should force AsyncTasks to run inline and check that films 101, 102 and 103 each report status 1, in order, followed by status 4.